The ecommerce event tracker is reached in several inconsistent ways across the app's screens. Some import it from one package path, some from another, and some go through an intermediate `Events` or `instance` accessor. The pre-order reminder bottom sheet is one of these screens. Its reminder analytics calls should go through the same single, consistent tracker entry point the rest of the app now uses, so that its event logging keeps working and stays uniform.

Right now `EndPreOrderInfoBottomSheet` imports `app.analytics2.EcommerceTracker` and logs its three reminder events through `EcommerceTracker.Events.logEvent`, each with the context and the `AnalyticParameters` name. Those events are info, ok and the plain reminder, and each function also reports to AppMetrica. Other screens use different routes to the tracker: one goes through `EcommerceAnalytics.EcommerceTracker.instance`, and others go through `AnalyticsTracker.EcommerceTracker` qualified inline. The tracker is being settled as `EcommerceTracker` nested in `app.analytics2.AnalyticsTracker`, called directly with no holder object. That makes the old import and the `.Events` hop wrong here.

The fix is to import `app.analytics2.AnalyticsTracker.EcommerceTracker` and call `logEvent` on it directly. I'll keep the same context and event-name arguments, and I won't touch the AppMetrica calls. I could qualify every call as `AnalyticsTracker.EcommerceTracker`, but the nested import keeps the call sites short and matches what the basket and order screens do. Most of the other screens move the same way, and `ProductDetailsFragment` imports the older `app.analytics.AnalyticsTracker` alongside it. A test or a manual check should confirm that each of the three reminder actions still logs exactly one event, named with its `toString()` value.